Calls to the string-decoding helpers (MarkModel.decodeString, StandardListModel.decodeString, SubscriptionModel.decodeString, NotificationUtils.xorDecode) wrap every string literal in a needless (Object) cast. This clutters the click listeners, the subscription page and the tests, and it is inconsistent with BuildConfig.decodeString calls that already pass plain strings. Callers should pass strings directly, with no change in behaviour.

In ChapterShareListener.onClick, each decode call gets (Object) "" for the share intent's action and type, the media-store intent's action and type, the chooser title, and the extra key under which the media-store intent is attached. The chooser is then started for result with request code 101. The cast serves no visible purpose, and its origin is unclear. BuildConfig.decodeString is already called with a bare string elsewhere, so I want every decode call site to look the same. The share flow must build identical intents and keep request code 101.

The one real risk is overload resolution. If any of these helpers has both a String and an Object overload, dropping the cast would quietly route calls to the other one. Before editing, I need to confirm each helper has a single signature that accepts a String, or move it to one. This is a sweep across the other call sites, not one file: ImagePickListener, ShareClickListener, SubscriptionPage, QuestionOpenClickListener, SearchClickListener2 and SubscriptionJobTest, plus probably more. The existing SubscriptionJobTest must still pass, because it relies on the intent extra key matching what the page reads. A test for ChapterShareListener should pin down that the chooser carries the media-store intent as an extra and is started with code 101.